On the create screen for phone and email codes, the input field uses the wrong keyboard. The phone field takes only digits, so "+", "*", "#" and similar characters cannot be entered. The email field does not behave as a text field. Both should accept what users naturally type.

In `QrCodePhoneCreateView` the `CodeType.Call` branch sets `inputEdt.inputType` to `TYPE_CLASS_NUMBER`. That keyboard is for plain numbers, so a phone number with a leading "+" for the country code, or with "*", "#" or pauses, cannot be typed. `TYPE_CLASS_PHONE` is the class meant for dial strings, and it keeps a numeric layout. The `else` branch, which covers email, sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation means nothing without a class. With the class bits at zero, the field is effectively a null-class input, and the keyboard probably does not treat it as text.

The fix is to combine the variation with `TYPE_CLASS_TEXT`. That is simpler than moving these types into the layout XML, since the type already varies per branch here. The hint and header handling stay the same. A test should open the Email kind and check that `inputType and TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. It is worth pinning the Call field's class as `TYPE_CLASS_PHONE` the same way.